The click listeners and lambdas call null-check helpers through a project-local `runtime.KotlinIntrinsics` class. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. That matches the other `kotlin.jvm.internal` imports already in use, such as `Lambda`, and drops a duplicate helper the code doesn't need.

Today `ShareAppClickListener.onClick` calls `KotlinIntrinsics.checkNotNullParameter(mainActivity, "this$0")` before it builds the SEND intent. Many sibling listeners and lambdas do the same. `MainDrawerClickListener` also uses `throwUninitializedPropertyAccessException`. Two of these files already import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the standard Kotlin runtime is on the classpath. Keeping a parallel `runtime.KotlinIntrinsics` is redundant. The straightforward fix is to swap the import and the call sites to `Intrinsics`. Its methods take the same arguments, so behaviour should stay the same.

I'm changing every caller together so nothing still references the old class. A project-wide search for `KotlinIntrinsics` should come back empty before I consider deleting it. The argument strings ("this$0", "$dialog", "it") and the `throw null` lines after `throwUninitializedPropertyAccessException` stay as they are. Verification is mostly a clean build. A quick check that tapping share still opens the chooser with the app name as subject would confirm nothing regressed.